The two lookup tables in NewVehicleActivity are static final constant arrays, but they carry the "m" prefix that the codebase uses for instance fields. A reader can take them for mutable per-instance state, which makes the plate-entry keyboard logic harder to follow. They should be named the way constants are named in this project, upper snake case, and the comments that mention them should match. This belongs to a wider naming cleanup across the app (misspelled fields, vague locals like i1 or payS). It must not change behaviour: the same characters still map to the same key codes.

In NewVehicleActivity there are two private static final String arrays, mProvinceShort and mLetterAndDigit. The first holds the province abbreviations and the second holds digits followed by letters in keyboard order. The key handler indexes them directly with primaryCode. When mCurrentEditText is 0 it fills the first edit with a province. When mCurrentEditText is 1 it rejects any entry that does not match "[A-Z]{1}". Otherwise it fills the current slot from the letter/digit table. The "m" prefix is wrong for static constants, and it hides the fact that these are fixed lookup data and not per-activity state.

I'll rename them to PROVINCE_SHORT and LETTER_AND_DIGIT. That is the usual Java convention for static finals, and it matches other constants in the codebase such as PAGE_SIZE. I'm leaving the contents and element order exactly as they are, because primaryCode values from the keyboard layouts index these arrays by position. Reordering anything would silently change which character a key produces. The explanatory comment about the valid ranges (0..33 for provinces, 0..35 for letters and digits) also names the arrays, so I'll update it to the new names in the same edit. Every reference in this class has to be renamed, and I should search the project for any other use of the old names. Since they are private, probably there is none.

Nothing about the bounds or the second-position letter check changes, and no new behaviour is introduced. The code just has to compile and produce identical output. A reasonable test drives onKey-style input with a province code, then a digit at position 1, which should be rejected, then a letter. It should assert the edits receive the same strings as before, pinning the index-to-character mapping, including the first and last entries of each table.